The delivery address list does not reload when I pull down on it, and the refresh spinner has no effect. Each row also shows only the stored address text, without the city. Pulling should reload the list, and each row should show the city followed by the detail, matching the order page.

Right now AddressListActivity finds swiRefresh but never gives it a refresh listener, so a pull does nothing and the list is never fetched again. The simplest fix is to hook the pull to getData with a method reference. I don't need a separate handler, because getData already ends the spinner whenever an answer comes back. The row binding puts only address.getAddress() into tvAddress. Until now the edit screen saved the city text glued onto the detail as the address, so the city was already in it. The edit screen is changing so that address holds the detail alone and city holds the city. Once that happens, the list has to put the city back in front itself.

I'll join them as city first, then address, with no separator, and treat a null city as empty so a null city never shows as "null". A test should check that a pull reloads the rows after the server data changes. It should also check that a row's address text is the city followed by the detail.